Several Robolectric test classes each build their own signed request to the local replacement server. PushMessagesTest, MyOrdersTest, OrderFlowTest and AddressJobsTest each fetch the push token, open an HttpURLConnection, build the Basic mobile:token header and read the JSON back. The copies differ slightly. PushMessagesTest even pulls the bill id out with a regex over the raw body. Each copy has to be fixed on its own when the way the app signs requests changes. The tests should share one way of calling the API as a given user and get parsed JSON back.

Today the `order` helper in PushMessagesTest asks FirebaseInstanceId for the instance token and idles until it arrives. It then posts a form to bills/create on localhost at AppRun.PORT with a Basic header of base64(mobile:token), asserts a 200, and extracts bill_id from the body with a `replaceAll` regex. MyOrdersTest has a private `request`, OrderFlowTest an `api`, and AddressJobsTest a `saveAddress`, all doing much the same thing. The regex is brittle. If the body changes shape, it returns the whole body and does not fail.

I'll move this into AppRun as a single static `api(path, form, mobile)` that returns a JsonObject. A null form means a GET and a non-null form means a form-encoded POST, which matches how the callers use it: bills/show and user_bills pass null. I considered keeping a per-class helper that just delegates. Taking the mobile as an argument fits better, because AddressJobsTest signs in as "911000002" while the others use their own MOBILE constants. In PushMessagesTest, `order` then reads `get("bill_id").getAsString()` from the parsed object, and the Firebase, HttpURLConnection, URL, InputStream, StandardCharsets and Base64 imports go. URLEncoder stays because the orders JSON is still encoded into the form.

The shared helper should keep the 200 check that this test had. It probably also needs to keep waiting for the push token, since the server authenticates on it. Its path handling has to cope with query strings already in the path, as in "bills/show?format=json&bill_id=". The push-message tests themselves should still pin down that an order placed through the helper yields a bill id the server later pushes about. No new test is needed beyond the existing ones passing.